Resource lookups in the health info header still use the older helper form, where a string or color id is passed into a wrapper call. The rest of the UI code is moving to one receiver-style form on resource ids. This view should follow it, so lookups read the same across views, dialogs and adapters. The text and colors shown must not change.

HealthInfoTopView picks its title from hitType through a when block. It calls getString2 with the heart rate, blood oxygen, temperature, BMI or pressure string id, and any other type gives an empty string. The TYPE_PRESSURE branch also sets indicatorColor by passing R.color.pressure_info_color into getColor. The same style appears in BEInfoTopView, CalendarDia, RecyclerDia, the ECG and care adapters and RingUpdateDia. All of them move to the extension form, as in R.string.x.getString2(), R.color.y.getColor() and 250.dp2px, so this file has to move with them. Otherwise it is left as the odd one out, and perhaps no longer compiles if the old top-level helpers go away.

This is a mechanical rewrite, not a behavior change. Every branch must keep its id, and the else branch must still give "". A wrapper or a local alias would only keep two styles alive, so direct replacement is cleaner. I still need to check that this view's imports resolve to the new extension functions and not to a member getColor, since HealthInfoTopView is a View and may have one. A quick check that each hitType still shows the same title and pressure color is enough to test it.